The item-click listeners for LinearListView, such as the attachment listener in the statistics document detail screen, implement an interface named only `c_2` with a method `a`. These names say nothing about their purpose. Rename them throughout so it is clear the listeners handle item clicks.

Right now DocumentItemClickListener implements com.linearlistview.c_2 and overrides `a(LinearListView, View, int, long)`. That is an item-click callback: it returns early when attachItems is empty and otherwise opens the source work screen for the clicked attachment. The names don't say any of that, so readers have to guess. I'll make it implement LinearListView.OnItemClickListener and rename the method to onItemClick. That is probably the interface as LinearListView declares it, which I'll confirm. The body stays exactly as it is. I'm keeping the existing guard even though a position beyond a non-empty list still throws. Changing that is not part of this rename.

The rename has to happen in every implementer at once, or the build breaks. That covers the TaskDitailActivity listeners, NoteItemClickListener, ItemClickListener, AttachmentClickListener, SourceAttachClickListener and TaskItemClickListener2. TaskItemClickListener2's owner type also becomes WorkListAdapter. I also need to check the call site inside LinearListView, which invokes the callback. A test should check that a click on a non-empty list still reaches onItemClick with the right position, and that an empty list still returns early.